In UIView.setBounds, the branch that handles plain Android views (those that are not UIViewBase) casts getLeft() and getTop() to int before calling layout, even though they already return int. The redundant casts should go, so the call reads clearly and stops triggering lint warnings.

For a view that is not a UIViewBase, setBounds calls view.layout with the view's current left and top as the first two arguments. The right and bottom are the origin plus the bounds width and height, rounded by adding 0.5f and casting to int. View.getLeft() and getTop() already return int, so the explicit (int) casts on the first two arguments do nothing. They only add noise and draw redundant-cast warnings. Behaviour is the same either way.

I'm removing only the two redundant casts. The casts on the right and bottom expressions have to stay, because adding a float bounds.width or the 0.5f makes those sums float and layout needs int. The setLayoutParams and UIAnimation calls that follow are untouched. Since the generated calls are identical, no new test is needed. Existing layout tests should keep passing unchanged.